The download task misbehaves in three ways. When storage is low or missing, it tries to show a toast from the background download thread, which can crash or fail to display. When the server gives no content length, the buffer sizing logic breaks. When an exception interrupts a transfer, the download stays marked as in progress, so the UI shows it as still running forever. Downloads should fail cleanly and show a visible message. They should cope with unknown sizes, stop once the expected byte count is reached, and end up in a failed state after errors.

Right now `download()` runs from `doInBackground`, so it executes off the main thread. In the storage checks it calls `Toast.makeText(...).show()` directly for `toast_notice4` (not enough space) and `toast_notice5` (the else branch, probably no usable storage). A toast shown from a worker thread without a Looper throws. At best it is unreliable. I will post both messages to the main looper through a `Handler` with a small static helper that takes a resource id. Moving the toast into `onPostExecute` would be worse, because the storage status is decided mid-download and the message belongs right there.

The read loop sizes its buffer from `totalBytes - downloadedBytes`. If the content length is unknown, `totalBytes` is probably negative. The subtraction then goes negative, so the else branch tries to allocate a negative-sized array. I will use the full 1024-byte buffer whenever `totalBytes < 0`. The loop also only checks `state == 2`. Once `downloadedBytes` equals `totalBytes`, the else branch would allocate a zero-length buffer. So I will also stop the loop when the counts match. With an unknown length that equality never holds, so the loop ends only through the stream's end handling. That handling is in the loop body, which I still need to confirm.

In the catch block, an exception only prints a stack trace, and `info` keeps status 2. I will set status 16, the same failure code used for the storage cases, but only if it is still 2, so a pause or cancel set elsewhere is not overwritten. A test should check a chunked response with no length, an exact-length response that ends the loop, and an IOException mid-stream that leaves the status at 16.